BooleanFalseAction is written against opaque interface names (gy0, vy0, if3) instead of the real Kotlin function types, so it can't be read or used alongside code that expects Function0/Function2 and Unit. It should speak the standard Kotlin types so callers and readers understand it.

Today BooleanFalseAction implements gy0 and exposes a method a(); it holds a vy0 action, calls it through g(Boolean.valueOf(check), Boolean.FALSE), and returns if3.a. The shape strongly suggests these are a no-arg function, a two-arg function and the Unit singleton, and the neighbouring Compose code is being moved onto Function0, Function2, Composer and friends. Leaving this class on the old names would probably keep it from fitting the updated callers, which now pass Function0 handlers such as onClick.

So I switch the implemented interface to Function0 with invoke(), the field and constructor parameter to Function2, the call to invoke, and the return value to Unit.INSTANCE, importing them from kotlin and kotlin.jvm.functions. Behaviour stays identical: both switch branches still pass the stored check plus FALSE and return Unit, so I keep the variant byte and the duplicated default branch as-is instead of collapsing them. Every construction site passing a vy0 needs a look. A test should confirm invoke() calls the action once with (check, false) for variant 0 and for another variant, and returns Unit.